The log formatters still timestamp each record through the project's own millisecond time wrapper, and they build their date format with a factory call under an older name. Both should move to Joda-Time's DateTime and the current DateFormats factory, so that logging stays in step with the rest of the codebase as it adopts Joda.

Right now XmlLogFormatter wraps record.getMillis() in a MillisTime and hands that to its static DateFormatter. It builds that formatter with DateFormats.ofPattern("yyyyMMdd HH:mm:ss"). The wider codebase is moving to Joda types. Launcher no longer imports MillisTime and already calls DateFormats.forPattern. So I'll switch this formatter to new DateTime(record.getMillis()) and to forPattern, and leave the pattern string alone so the output layout doesn't change. XmlLogFormatter2 and LogFormatter follow the same pattern and get the same swap.

One thing I still need to check is whether DateFormatter.format takes a DateTime, or some supertype of it, that the formatter can format. Joda's DateTime(long) uses the default time zone. I should confirm that matches what MillisTime printed, or timestamps could shift. A test should format a LogRecord with a fixed millis value and assert the "yyyyMMdd HH:mm:ss" prefix comes out as expected under a known default zone.